When a board part is connected, the board-component mode dialog needs to know which modes a component can be connected in. Today getDisableReason reports an empty string for an allowed mode, so the dialog cannot cleanly tell allowed modes from blocked ones. An allowed mode should report null.

Today getDisableReason in ModuleAssociationModel returns a message in two cases. One is when the component is already connected in a different mode; that check uses getConnectedMode, where an empty string means "not connected". The other is when isModeExcluded is true for the mode. In every other case it returns "". ConnectModesDialog asks this method which modes it may offer for each board component, and ComponentTree.connect now opens that dialog before apply_board_connection. A null check is the natural test there for "no reason, so offer it". With an empty string, a caller that tests for null would treat every mode as disabled.

So the allowed case returns null, and the Javadoc states that contract. Both message branches stay exactly as they are. getConnectedMode still uses "" for "none", so I leave the first check alone. I still need to look at existing callers that test isEmpty() on the result, because they would throw on null and must switch to a null check. A test should pin three things. An allowed mode gives null. An excluded mode gives the "excluded for this design" text. A mode that conflicts with the component's current connection gives the "already connected" message.